The app-wide context holder is named ContextWrapper2. The name looks like a second version of Android's ContextWrapper and says nothing about what the class does. It should have a name that says it holds the application context, and every use across the app should follow that name so readers aren't misled.

ContextWrapper2 is a process-wide holder. CbreApplication creates it once in onCreate, purely for the side effect, before anything calls ResourceWrapper.getInstance(). Callers reach it through getInstance() and then getContext() or appContext. Those callers include ChubbViewModel and its factory, the Gallagher credentials view model and factory, Timer, RequestQueueManager's field initializer, the concierge interactor's analytics call, and a time-zone extension. The "2" suffix reads like a variant of android.content.ContextWrapper, but the class only stores a context. That is confusing, especially where it is passed as a constructor dependency, as in ChubbViewModel. I'm renaming it to AppContextHolder.

This is a rename only. The ordering rule in CbreApplication, that the holder must exist before the first ResourceWrapper use, stays exactly as it is. So do the getInstance and getContext accessors. I'll update every import, parameter type and doc comment that names the class, including the Javadoc on CbreFragment and RequestQueueManager. Parameter names like contextWrapper can stay for now to keep the change small. A clean build is the main check. A test could still pin down that ResourceWrapper and RequestQueueManager resolve a context once the application has started.